In SyncImageLoader2, every place that reads a bitmap out of the soft-reference cache casts the result of get() to Bitmap. That cast adds nothing, and it gives the code a redundant-cast warning. I want those casts dropped, with lookup, recycling and caching behaving exactly as they do now.

The cache hands out SoftReference<Bitmap> values. In the cache-put path, the recycle loop and the async lookup path, the code calls softReference.get() and then casts the result to Bitmap. Because the reference is already typed SoftReference<Bitmap>, get() returns a Bitmap. So the cast is dead weight: it only produces a redundant-cast warning and makes it look as if the generic type can't be trusted. Removing the cast in those three places changes nothing at runtime. The null checks, the isRecycled checks and the final local handed to the posted Runnable all stay the same.

I don't want to go further, for example by rewriting the cache with a different reference type or a LruCache. That would change eviction behaviour, and that is not what this is about. Since no behaviour changes, there is nothing new for a test to pin down. A clean compile with no redundant-cast warnings in this class is the check. The same kind of cleanup in other files probably still needs a look.